When the GraphQL server returns an error that has no extensions map, the UserLessonRepository crashes with a NullPointerException instead of returning a failure result. Errors without extensions should be handled like any other error: reported as a normal failure carrying the error message. An UNAUTHORIZED code should still produce the unauthorized failure.

In UserLessonRepository, three request methods share the same error handling. When the response's errors list is non-empty, each one checks whether the first error is UNAUTHORIZED by writing errors[0].extensions!!["code"]. The extensions field is nullable, and a server is free to leave it out of an error. When it does, the !! throws before the method can reach its Result.failure(Exception(errors[0].message)) return. So an ordinary server error becomes a crash instead of a failure result.

The fix is to read the code with a safe call, extensions?.get("code"), in all three places. A null map then gives null, which does not equal "UNAUTHORIZED", and control falls through to the generic failure. When extensions is present, the result is the same as before. I am keeping the comparison inline in each method rather than pulling it into a helper, because the change is small. Tests should pin down three cases: an error with null extensions returns a failure carrying the message, a code of UNAUTHORIZED still returns unauthorizedFailure(), and any other code returns the generic failure.